When the SMB streaming service is destroyed, nothing confirms that its local HTTP server stops listening on SmbFileUtil.ip and SmbFileUtil.port. A server that outlives its service holds the port and keeps serving files. A destroyed service should stop the server.

The existing service test starts the service and requests paths from the local HTTP server at SmbFileUtil.ip and SmbFileUtil.port. It checks that an unknown path gets a 404 and that /video.mp4 gets a 400. Nothing checks what happens after the service goes away, so a server that keeps its socket open after onDestroy would go unnoticed. That would block the next start on the same port and keep answering requests with no owning service. The teardown in the service's onDestroy probably needs fixing too, and I still have to look at it.

I'll extend the same test so it calls service.destroy() and then tries to open a plain Socket to the same ip and port. If the socket connects, the test fails with "still serving after onDestroy". A ConnectException means the listener is closed. A raw socket is better than another HTTP request here: it checks the listener itself and does not depend on how responses are handled.